The book detail screen opens without loading any reader comments, so the comment section stays empty. It also inflates a layout under the old `book_activity_detail` name instead of the detail module's own layout. Opening a book should load its details, comments and shelf state.

When the activity starts its loads today, it first returns early if `getBookId()` is empty, because the activity is finishing and no request should go out with a blank id. Otherwise it calls `getBookdetail()` and `getIsBookInShelf()`. It never asks the view model for comments, so nothing fills the comment list. I am adding a `getBookComment()` call right after the detail request. It sits behind the same empty-id guard, so a finishing activity still makes no comment request. The view model already exposes that method, and putting the call here matches how the other two loads start, rather than chaining it off the detail result.

`getContentLayoutId()` still returns `R.layout.book_activity_detail`. The module's binding table maps `bookdetail_activity_detail`, so I am switching to that id so the inflated layout matches the binding the screen uses. A test should check two things. A non-empty id triggers detail, comment and shelf requests. An empty id triggers none of them.